The view binding classes for XiaofeiCSView and several sibling views look up their widget ids through ResourceIds.IdRes2 from com.jalvito.commonreslib. They should use the library's standard generated resource class, R.id, instead. That way the ids these bindings pass to findRequiredViewAsType come from the normal resource table. The bindings then stay in step with the layouts they inflate and do not depend on a separate id holder. Behaviour otherwise stays the same.

Right now XiaofeiCSView_ViewBinding imports com.jalvito.commonreslib.ResourceIds. Its constructor fills tv_xiaofeics_title, rl_xiaofeics_unfold, et_xiaofeics_min and et_xiaofeics_max through Utils.findRequiredViewAsType, with ids taken from ResourceIds.IdRes2. Each lookup is required and typed, so a missing id or a wrong type throws. The problem is only where the id values come from. They should come from the library's own R class, so the binding resolves the same ids that the layouts declare.

The fix is mechanical. I swap the import for com.jalvito.commonreslib.R and point every lookup at R.id with the same field name. I keep the field-description strings and the expected classes (TextView, RelativeLayout, EditText) exactly as they are, so error messages and type checks do not change. I could keep ResourceIds and remap it internally, but that leaves two sources of truth. Using R.id directly is simpler.

The same rewrite applies to the sibling bindings: XiaofeiJEView, XiumianTSView, XiaofeiDSView (including its untyped findRequiredView for view_xiaofeids_view) and PhotoPreviewUtil (its viewpager id keeps its lowercase name). Other bindings probably need it as well, and I still need to check whether anything else still imports ResourceIds. R is generated per module, so its fields are probably not compile-time constants in a library module. That is fine here because these are ordinary runtime arguments. A test should inflate each layout and confirm that binding finds all its views with the expected types, without throwing.